Deleting or updating a recurring meet shows a "which meetings" dialog. Today the user has to pick an option and then also press Confirm, which stays disabled until a pick. Picking an option alone should carry out the choice, with the options shown as radio choices and none ticked before a pick.

In getView, for the "update_recurring_meet_confirm_dlg" and "delete_recurring_meet_confirm_dlg" tags, I build the RecurringOptionsAdapter and call dialog.setPositiveEnabled(false). The option listener then only calls setPositiveEnabled(true), so every choice takes a second tap on Confirm. For a single-choice question that extra step adds nothing. I could click the positive button programmatically, but it is cleaner to give CommonDialog a dismiss(boolean positive). With true, it tells the button listener onClickPositive and then dismisses, so the existing positive path, which reads getRecurrenceScope(), runs unchanged. The initial disable is no longer needed because the choice itself closes the dialog, and I update the comment to match. The adapter's check mark becomes btn_radio so the rows read as a single choice.

Tests should pin down that no row is drawn checked when the dialog opens. They should also show that tapping "All meetings" deletes the series with no Confirm tap, and that "This meeting" deletes only that occurrence and keeps the series' repeat.